Two static request helpers on XmppService have awkward names. SingleSendLike starts with a capital letter, unlike Java method convention. raitUpload is a garbled spelling of the portrait upload it performs (namespace "midalia:portrait:upload"). Both should be renamed so callers read clearly, with behaviour unchanged.

In XmppService, SingleSendLike builds an IQPacket in the "midalia:single:sendLike" namespace. raitUpload builds a SET IQPacket in "midalia:portrait:upload". Both return whatever sendRequestPacket returns. The problem is only the names. The like method breaks lower-camel-case, and "rait" hides that the call uploads a portrait. I am renaming them to singleSendLike and portraitUpload and leaving parameters and bodies alone. I am not adding deprecated aliases. These are in-app static helpers, so updating every caller directly is simpler than keeping two names alive.

Callers that have to change are the like/pass path in this fragment (both the flag == 1 branch and the else branch), EncounterFragment, and LikeListAdapter for the like. For the upload they are Settings, FillInfoLayout, PersonPageEdit and PersonInfoFragment. Those flows still depend on the Portrait_Upload broadcast to hide their loading UI, and that does not change. A search for leftover references, including any reflection or string lookups, probably still needs a look. A clean compile is the main check. Beyond that, a test should pin down that a like still sends flag 1 and a pass flag 0, and that the first-like hint is still shown only once.